If DaerahHeliFragment is paused before its server fetch finishes, the list never loads. After the user returns, the screen stays empty until the fragment is recreated. A failure toast can also fire after the fragment has gone. The list should load reliably once the screen is visible again.

Right now onPause calls myTask.cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the adapter is never built. onResume only calls super, so nothing restarts the fetch. The user switches away briefly, comes back, and sees an empty list. There is a second problem: the "Loading dari Server Gagal!" toast is posted with getActivity().runOnUiThread from the background. That runnable can still run after onPause has cancelled the task, and by then the fragment may be detached and getActivity() null.

In onResume I'll start a fresh TalkToServer, but only when adapter is still null and myTask.isCancelled(). A loaded list won't be fetched again, and a task still running won't be duplicated. An AsyncTask can't be executed twice, so it has to be a new instance. Inside the toast runnable I'll return early if isCancelled(). The same pattern belongs in the sibling fragments too. A test should pause before the fetch finishes, resume, and check that the list loads.